Gesture registration hashes the drawn pattern through an unclear helper, `cn.hutool.crypto.b.e0`. Its name says nothing about what it does. Other gesture, SMS, version and screen-size code uses the same class. These calls should go through a clearly named, project-owned utility so readers can see what is computed.

In GesturePasswordRegisterFragment, `inputCode` is replaced by `cn.hutool.crypto.b.e0(inputCode, 32)` before it is stored as `firstGesture` and before the two drawings are compared. The comment there only calls it "e0". The SMS verification fragment names the same call's result `md5Code`, so it is probably a 32-character MD5 hex digest. Its meaning has to be inferred like that, and the helper lives in a package that looks like a third-party library's crypto namespace.

I'll route the call through `CommonUtil.md5(inputCode, 32)` and add the import. GestureValidPasswordFragment must switch the same way, because a registered gesture only validates if both sides produce identical output, including case. The other `b` callers move to named helpers as well. A test should pin down that `md5` matches the old helper's output for the same input, so existing stored gestures keep matching. The stale "e0" wording in the comment also needs updating.